Every job test class in the Robolectric suite keeps its own copy of the same small helpers: tapping a view and settling, finding a fragment on a screen, laying out a list and picking a row, reading a TextView's text, searching a view tree by class, dumping a screen's text, resetting the search screen's statics. The copies have drifted, with different names and different layout sizes, so reading or writing a new test means learning each class's dialect. I want the scheme tests to use one shared set of helpers instead of private duplicates, with their behaviour and assertions unchanged.

SchemeJobsTest defines its own helpers. `frag` walks the support fragment manager for a fragment class. `list` pulls `R.id.mRecyclerView` out of a fragment's view. `row` measures and lays out a RecyclerView at 1080 by 50000 and returns the child whose texts contain a string. It also has a recursive `find` by view class, `screen` for the decor view's text, and `tap` for performClick plus settle. `shown` reads a TextView by id. `clearSearch` reflectively nulls SearchCaseActivity's `searchAllResultFragment` and `hotOrHistoryFragment` statics, and `search` types into `R.id.searchCase` and fires IME_ACTION_SEARCH. UserCollectionJobsTest and QuestionJobsTest carry near-identical copies under other names, such as `page`, `fragment`, `pass` and a position-based `row`. That duplication is the problem.

JobTestBase is the natural home, since every job test already extends it. It now gains `tap`, with `click` delegating to it, plus `text`, which replaces `shown`, and a `find` that does the same recursion with an unchecked cast. I expect `frag`, `list`, `row` and `screen` to land there too, since the other test classes call `list(frag(...))` after losing their copies. I have to check that the base `row` keeps the text-matching form these tests need alongside the position form UserCollectionJobsTest uses. I also have to check that it lays out tall enough for every row, because the scheme lists are searched by title, and a row laid out off-screen would not exist as a child. Once all of that is in place, SchemeJobsTest keeps only what is specific to it: `sendComment`, `details`, `has`, `clipboard` and the share-panel chooser.

I could move the search-box helpers into the base as well. But they belong to the search screen, and the reflection on SearchCaseActivity's statics is knowledge that SearchJobsTest probably owns already. So I call them there as `SearchJobsTest.clearSearchStatics` and `SearchJobsTest.searchFor`, rather than keeping a third copy. The cost is one test class depending on another's static helpers. I accept that, because the alternative spreads knowledge of SearchCaseActivity internals into the base class.

Where the scheme tests used `row(view(user, R.id.mRecyclerView), ...)` on activities such as FollowUserActivity and the street page, they should go through the same `list` entry point. That means the base `list` probably needs to accept an Activity as well as a Fragment; I'll confirm the overload exists. I am also renaming `pick` to `share`. It only ever chooses an entry from the share AlertDialog, and the base now deals in dialogs and list views, so a generic-sounding `pick` invites confusion with a general chooser.

Imports have to follow. Fragment, ViewGroup, EditorInfo, SearchCaseActivity and java.lang.reflect.Field go away here because nothing local uses them any more. FragmentActivity and RecyclerView stay, since the search test still casts to FragmentActivity and the picture grid still needs RecyclerView. I need to watch for name clashes. A `find` or `tap` left in a subclass with less access than the base's protected version would clash with it and fail to compile, so the local copies must really be deleted.

No behaviour of the app changes, so the tests themselves are the check. Every assertion must still hold with the shared helpers: the like and collection counts read through `text`, the search-result collect toggle, the share clipboard URLs, and the larger-image counter "2" and "/3". I'll run the whole jobs suite, not just this class, because UserCollectionJobsTest and QuestionJobsTest now lean on the same base methods, and a difference in layout size or fragment lookup would show up there first.